The shared error listener nested in BaseRequest is named PendingVideoCallbacks. That name has nothing to do with what it does, which is pass a failed request's error to the caller's callback as an ActionResult. Every request class uses it, so readers are misled. It should carry a name that says it is the error callback, with behavior unchanged.

BaseRequest holds a nested generic class, PendingVideoCallbacks<T>, that implements Response.ErrorListener. It keeps an ApiCallback<T>, the url and the request, and its doc comment says it hands the error to the callback as an ActionResult. Nothing about it concerns videos or anything pending. Where the name came from is unclear, but it makes every request site read as if it did something video-specific. I am renaming it to ErrorCallback, class and constructor both, and leaving fields and logic alone. Extracting it to its own file would be a bigger change than the problem calls for.

The class is package-private, so the rename touches only its users. Those are BaseRequest's own helpers (sendJson, requestObject, requestArray), TrendingRequests, ReadRecordRequests, HeadlineRequests and ArticleRequests. Some of them use the raw form and some use the diamond form, and I keep each as it is. No test should change. The existing request tests should still show errors reaching callbacks exactly as before, and a full compile will catch any reference I miss.